When a file cannot be deleted, for example because it is already gone, the cleaner still behaves as if it succeeded. It counts the clean, sends the usual follow-up messages and asks for score. A failed delete should only show a "delete failed" tip. The item should stay, and nothing should be counted or rewarded.

In FileDeleteTask2 the file branch reads `file.length()` and then calls `file.delete()`, ignoring its result. It goes on to `DurationCounter.addDuration`/`flushDuration`, sends the removal message and the rest of that path. Message 265 then goes out at the end on every path. So a missing or locked file still counts as cleaned and earns score. The fix is to check the return of `delete()`. On false, I send a message with what 256 and the `R.string.common_delete_fail` text as its obj, then return straight away. That skips the duration counting, the success messages and the trailing 265. I need to import R for that string.

Returning early is better than flagging and branching later, because everything after the delete depends on it succeeding. The empty-path and directory branches should still send 265, so the comment needs updating to say only a failed file delete skips it. The sibling delete tasks need the same guard, each with its own failure code. I should probably also check that the activity's handler for 256 shows the obj as a tip. A test should delete a nonexistent path and check that only 256 arrives, with no duration recorded.